Several names in the card actor class describe something other than what the code does, and they keep misleading whoever reads or calls it. The shared click-mode flag is named as if it were about flipping, when it decides whether several cards in a column can stay raised. The shortcut field's comment talks about undo and redo, but a click actually draws or takes a card. The raise method's name says "all" when it leaves exactly one card raised, and the sizing and colouring methods are named as movement and framing. The names and comments should match the behaviour, and behaviour should not change.

Today the class has a static `quickFlip` flag that every card shares. When it is off, clicking a lowered card calls `raiseAll`. That method lowers every card in the column, this one included, without notifying, then raises this card, so only one card ends up raised and the listener hears only that. When the flag is on, the doc comment says clicking raises only that card and leaves the rest of the column alone, which in practice lets several cards be raised together. The listener gets the flag's value through `onToggle`. The `targetIndex` field is documented as undo or redo, but `handleClick` calls `GameHud.instance.drawCard()` for zero and `takeCard()` for any higher value, and it skips the active check. `moveTo` only runs a size action on the view, and `setFrame` only sets a colour from the theme.

I am renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The flag becomes `multiSelect`, since "several cards may be raised" is what it controls. `targetIndex` becomes `pickTarget` and its comment changes to draw and take. `raiseAll` becomes `raiseAlone`, `moveTo` becomes `resizeTo` and `setFrame` becomes `setTint`. I could keep the old methods as deprecated aliases, but this is internal game code, and updating the callers directly keeps one name for each thing.

Every caller has to follow. `GameTable` resets the flag in its setup and probably turns it on during the reveal and bonus phases, so all of those writes need the new name. `CardStack` calls `moveTo` in each of its layout routines, and all of them move to `resizeTo`. The callers of `setFrame` and `setTargetIndex` elsewhere still need a look and an update to the new names. The player column renames in `GameTable` go in alongside this as part of the same naming cleanup.

Because the only aim is clarity, tests should show that behaviour is unchanged. After reset, `pickTarget` is -1 and the tint is colour index 0. A pick target of 0 draws and a higher value takes, even on an inactive card. With `multiSelect` off, raising a card leaves only that card raised, and the listener receives the current flag value.